Cases 10 and 11 in SwitchedFunction pick between their two values using the wrong interpretation of a CardConfig's secondary field. They should use the same interpretation as the related check, so that both cases select the right value.

Right now cases 10 and 11 both pass ((CardConfig) obj).secondary through ConsentMapper.decodeType. They then choose the first value of their pair only when the resulting type is 2, and the second value otherwise. The selection rule is fine. The problem is the mapping that feeds it: decodeType probably yields a different number than the check-10 mapping for the same secondary value. So a config that should give 2 falls through to the other constant. ConsentMapper already has valueForCheck10, which is the mapping this check is meant to use. Switching both call sites to it fixes the input without touching the comparison or the constants.

I change both cases together, because the comment on case 11 says it follows the same rule as case 10, and they must stay consistent. Other callers of decodeType keep their current behaviour and still need a separate look. A test should run several secondary values through cases 10 and 11. It should check that exactly those which valueForCheck10 maps to 2 select 2132083613 and 2132084677, and that every other value selects 2132084679 and 2132084676.